In the personal data screen, the password confirmation dialog shown before updating the email has a password field with no keyboard settings. The soft keyboard therefore does not treat it as a password entry and shows no "done" action. It should behave like the other password dialog in the app: a password keyboard whose IME action is Done.

The dialog in PersonalDataScreen opens when confirming.value holds an OpenPasswordAuthorizationDialog. Its OutlinedTextField binds to password.value and masks the text with PasswordVisualTransformation, but it sets no keyboardOptions. Masking only changes how the text is drawn. The IME still gets a default text keyboard, and may offer suggestions or a generic action key. The fix is to pass KeyboardOptions with KeyboardType.Password and ImeAction.Done to the field. That matches the keyboard settings used by the password field in PasswordAuthorizationDialog, and I'll add a short comment pointing there.

I'm not adding a keyboardActions handler that submits on Done. The confirm button stays the only way to submit. The KeyboardOptions, KeyboardType and ImeAction imports probably need adding to this file. In MainActivityTest, after the dialog appears and before the password is entered through SetText, the test should assert that the first field's SemanticsProperties.ImeAction is ImeAction.Done.